Tests that drive the signed-in shop can only reach a screen behind the main screen's tabs by knowing view ids. We want a test to open a tab and tap an entry by the words a user reads, then land on the screen it opens, the way a person would.

Today the SignedInShop helper can give back the main activity through main() and type into fields with text(), but reaching a home-tab entry means each test hunts down the entry's id and taps it. The user sees a label, not an id, and the entry may be a list row or a nested view. StandInSite is gaining tapText, which finds the shown view with exactly that text and climbs to the nearest parent that answers a tap, going through the list's item click for rows. So I only need to tap the tab's bar button, pick the fragment that is visible and has a view, and hand that view to tapText. If I searched the whole decor view instead, a hidden tab's fragment could match.

If no fragment is visible, shown stays null and the call fails with a null pointer. That is crude but still fails the test. home() wraps this for the lly_home tab and follows the opened screen with a 30000 timeout. A test should check that tapping a home entry by name lands on the expected activity class, and that an unknown name fails.